The chat translation panel opens with its word and translation fields empty, even though it receives the tapped word and its translation. Users should see both the original word and its translated text when the panel appears. Otherwise the panel is useless except for its send button.

TransFragment gets the query and transText values, and in onViewCreated it currently only wires a click listener onto mTvTransSend. Nothing ever writes those strings into mTvTransQuery or mTvTransContent, so the two TextViews stay blank. The fix is to set both texts in onViewCreated, next to the send-button setup. By then the view fields should be bound, and the fix stays in the one place that already configures the panel's view. Whether query and transText can ever be null probably needs a look. setText would just show nothing in that case, so no extra guard seems needed.

In ChatpalSessionTest I add a test that opens the panel through the existing openTranslation helper with "apple" and "a round fruit". It passes null for the send callback because sending isn't exercised. It then asserts that tv_trans_query reads "apple" and tv_trans_content reads "a round fruit". This requires importing TextView.